Joining recorded clips gets stuck whenever one of them is shorter than three seconds. Front-camera clips are mirrored and re-encoded during the join, and a brief clip leaves the join hanging, so the user never gets a finished video. A short clip should join like any other, with its frame rate measured over its own length. The progress reported while joining is also wrong: it jumps back at the start of each new clip instead of climbing steadily to completion. And when a clip fails partway, the file it was being read from stays open.

The first pass over each clip grabs frames in an endless loop and leaves only when a timestamp passes everyThreeSeconds. It restarts the grabber, then divides the count by three to get the source frame rate. The loop never looks at what grab() returns. On a clip shorter than three seconds, grab() starts returning null at the end, the timestamp never passes three, and the loop never exits.

I will treat a null from grab() as the end of the clip and leave the loop on the same branch as the three-second case. If the loop ended that way, the count covers the whole clip, so I divide by grabber.getLengthInTime() in seconds instead of by three. I prefer the clip's reported length over the last timestamp because restart() has already run on that branch. A clip recorded within the test suits a test well: a face-camera clip of 20 blank frames at 10 fps, passed alone to flipAndJoin. The test should pin a frame rate of 10 and a joined file of about 2 seconds. A single face-camera clip now goes through the merge in Camcoder rather than being handed back as is, so this path will be reached more often.

Progress is wrong in its scale as well. Each clip's share is computed as (i + 1) / n and then multiplied by the fraction done within that clip. So clip i climbs from zero to (i + 1) / n, and every new clip starts again near zero. It should be one n-th per clip, offset by i, so clip i runs from i / n to (i + 1) / n and the total only ever rises.

The grabber is a local inside the loop, so an exception partway through leaves it started with nothing to stop it. I will move the declaration up next to the recorder and stop and release it in the finally block, in its own try/catch so that a failure there does not prevent the recorder from closing. For the finally block to act only on a failed clip, the normal path has to clear the variable once it has stopped and released that clip's grabber. I still need to check that this happens; otherwise the grabber would be released twice.